Seeding a remote hub TEMS from the manage window always reports success. Each product line "ud -> HUB (server): log" appears even when the kdstsns SQL client fails, for example when it prints its usage text and exits. Failures should instead be visible in the message area, with the client's own output and a clear error naming the product, TEMS, server, exit status and log.

Today each product is seeded by building a shell command line that runs kdstsns with stdout appended to the log. That command goes to Utilities.GetPID, and the code then polls Utilities.VerifyPID every 500 ms until the process is gone. GetPID hands back only a PID, so the exit status and stderr are lost. The loop cannot tell success from failure, and it always writes the success line. I want to run the client directly: /bin/sh -c with "exec" so the shell becomes kdstsns, stderr also appended to the log with 2>&1, env and CandleHome as before, and then waitFor for the return code. Patching GetPID might affect its other callers, so I keep this local. The log directory may not exist yet, so I create it and its parents before the first append.

On a nonzero rc, I show only the lines this run added to the log. I snapshot the log with MoreCSI.getBigKFile before the run and echo everything past that size afterward. A null snapshot means start from zero, and a null reread means print nothing. Then I format a new KCIIN1270E message with product, TEMS name, server, rc and log path, which needs a Messages entry. I skip the success line and continue with the next product. The test drives a remote seed with no server name, selects ud, and asserts "Usage: kdstsns" and KCIIN1270E appear and "ud -> " does not.